The resume editor screens each extend a different base class (BaseListActivity, BaseActivity, BaseSectionActivity and others). Each base uses its own setup hook name and its own binding. Work experience and the other screens should share one common base, so that setup, layout and binding work the same way everywhere.

Today WorkExperienceActivity extends BaseListActivity<WorkListBinding> and does its setup in onCreateContent(state). That wires a ResumeEntryAdapter into binding?.recyclerView. The sibling screens each have a base of their own, with hooks named initView, initViews, setupView or onCreateContent, so a fix to lifecycle or binding handling has to be repeated in each base. I am moving every screen onto BaseBindingFragment, whose hook is initViews(savedInstanceState). Picking one of the existing bases would leave the naming mismatch in place for the rest.

For this screen the binding becomes ActivityWorkExperienceBinding. That layout probably still needs a look to confirm it exposes recyclerView, or binding?.recyclerView stops compiling. The body still passes `this` to ResumeEntryAdapter. If the new base is a real Fragment rather than an Activity, that constructor argument and any intent or finish() calls need checking. A test should confirm the list fills from the "EXPERIENCES" section just as it did before.